The send-direct-message binding still types its bindable handler as an unresolved placeholder, unnamed.SendDirectMessageHandler. It should reference the real handler class in the app's fragments package so the binding compiles against actual app code and fragments can pass their handler.

Right now FragmentSendDirectMessageBinding declares mHandler, getHandler and the abstract setHandler with the type unnamed.SendDirectMessageHandler. That type doesn't belong to the ir.zennetro.mybook code, so the binding is tied to something the fragment side can't supply cleanly. The handler it should hold is ir.zennetro.mybook.fragments.SendDirectMessageSubmitter. I'm retyping all three spots to that fully qualified name. Writing the name out in full rather than adding an import keeps this file's style, since it already qualified the old type inline. The sibling bindings move the same way: book suggestion goes to SendBookSuggestionSubmitter and contact-us goes to ContactUsActions.

The behaviour contract stays the same. A null handler is still allowed, and getHandler still returns mHandler unchanged, so it is null until one is set. Whatever concrete binding implements setHandler, along with any cast in its setVariable, probably needs the same retype, so that still needs a look. The mapper comments for fragment_send_direct_message now point at the Impl class. A test should check that setting a SendDirectMessageSubmitter and reading it back returns the same instance, and that setting null yields null.